When several users' dashboard registries are loaded, they all share one descriptor list. Loading a registry for one user silently replaces what every other user's instance searches, so user A can resolve dashboard ids from user B's file. Each user's instance should keep its own descriptors. There are related failures. A missing or unreadable registry file, or an instance created with a null user id, ends in a NullPointerException when an id is looked up or when a new instance is requested. A lookup against a missing file should simply find nothing. Saving a registry always reports null, even when the save succeeds.

The descriptor list `_dashboardDescriptors` is a static field, and `loadRegistry` is a static method that fills it. `setDashboardDescriptors` also writes the static field. The field's comment admits this: loading the registry for one user replaces the list that all instances search. `getInstance` does hand out a separate instance per user id, but those instances only differ in `userID` and `_currentDashboardId`. Every `getDashboardDescriptorForID` call walks the same shared list. So after a second user's instance is built, the constructor's load overwrites the list, and the first user's lookups start returning the second user's descriptors.

The cause is the static storage, so the fix is to make the list an instance field. `loadRegistry` becomes an instance method so it fills the list of the instance it is called on, and `setDashboardDescriptors` assigns through `this`. I considered keeping the static field and keying descriptors by user id in a map. But the instances are already per user, so that would duplicate state the object already represents. Adding locking around the static list would not help either, because the problem is sharing, not concurrent access. The per-instance field matches how `getInstance` and the per-user dashboard instance store already treat these objects. Any other callers of the static `loadRegistry` will break at compile time and need to move to an instance. The round-trip test that calls it statically, and then checks the result through a fresh instance, has to use one instance for both steps.

While in `loadRegistry`, I want the file handle closed. Today it passes `new File(xmlFile)` to a `StreamSource`, which leaves opening the file to the XML reader, and it is unclear whether that gets closed. I'll open a `FileInputStream` in try-with-resources and hand the stream to the `StreamSource`. That adds `IOException` to the caught exceptions. A missing file then ends as a printed `FileNotFoundException` and a null return, the same as the JAXB and stream failures.

A missing file leaves the descriptor list null. `getDashboardDescriptorForID` calls `loadRegistry(dashboardXML)`, probably only when the list is still null, and then iterates `_dashboardDescriptors` directly, which throws. I'll return null right after the load attempt if the list is still null, so a lookup against an absent file finds nothing. Separately, `getInstance` calls `_singleton.userID.equalsIgnoreCase(userID)`. If the current singleton was built with a null user id, the next request throws. I'll treat a null stored `userID` as a reason to build a new instance. A null argument against a non-null stored id already works, because `equalsIgnoreCase(null)` is false and a new instance is built.

`saveRegistry` declares `objectInfo` and always returns it as null, so callers cannot tell success from failure. I'll set it to `filepath` after both marshals succeed, so a JAXB failure still leaves null, and update its doc comment. The comments on the field, the constructor and `loadRegistry` also need rewording so they no longer describe a shared list.

Tests should pin the isolation. After user a's instance looks up descriptor "0", building b's instance must leave a's lookup returning the same object, and b's result must be a different object. The round-trip test should load and look up through one instance. A new test should call `getInstance(null, missingPath)` and then `getInstance("nofile", missingPath)`. It should check that the second call returns a different instance without throwing, and that looking up "0" on it returns null.